On the first NFC-relation step, tapping Next builds the extras Bundle through a WeakReference. The referent can be collected before use, leaving a null bundle and a crash when extras are put. Next should always reach the following screen with the UUID and goods id.

In the btn_next case of RelationNFCStep01Activity, the code creates a new Bundle, wraps it in a WeakReference, and immediately calls get() to obtain it. Nothing else holds a strong reference to that Bundle between construction and get(). The collector is free to clear it in that window, and then bundle.putString("UUID", nfcUuid) throws a NullPointerException. It may rarely happen in practice, but the wrapper gives no benefit either way. The Bundle lives only for the duration of this click handler, so there is no leak for a weak reference to prevent.

I'll just construct the Bundle directly and keep the rest of the handler as it is. A null check after get() would also avoid the crash, but it would silently drop the navigation, which is worse. Once the wrapper is gone, the java.lang.ref.WeakReference import is unused and has to go too. A test should tap Next and assert the launched intent carries UUID and GOODS_ID.